On the lock type settings screen, if I tap the passcode row and then cancel or fail the passcode setup, the radio buttons always jump to "pattern". That is wrong when passcode is already the saved lock type. After a cancelled attempt the selection should match the lock type that is actually stored.

When requestCode is 90, onActivityResult handles the result of the passcode flow started from the row. On RESULT_OK it calls setTypeChecked(false) and stores lock type 1 through SettingsStore. On any other result it calls setTypeChecked(true) unconditionally, which checks pattern. That assumption only holds if the stored type was pattern before the attempt. A user who already uses passcode and backs out of changing it sees pattern selected, while the stored type is still 1. The screen then disagrees with the real setting, and it may send them into a pattern flow later.

The fix is to read the stored type with SettingsStore.getLockType and pass whether it equals 0, so a failed attempt shows whatever is persisted. I'd rather derive the state from storage than track a "previous selection" field, because storage is the source of truth. The 91 branch, probably the pattern flow, likely has the same hardcoded fallback and needs a look. A test should cancel request 90 with stored type 1 and expect passcode to stay checked, then do the same with stored type 0 and expect pattern.